The audit-result and household-add view interfaces use overloaded methods named a (and one b). At call sites it is unclear whether a presenter is navigating, dialing, rendering a result or reporting an error. The methods should have descriptive names so the presenter–view contract can be read and maintained safely.

Today IAuditResultView has three overloads of a. One takes a Bundle and starts HouseCertificationActivity for result with request code 256. One takes a phone string and opens the dialer. One takes fail, title and description and renders the audit status. AuditResultPresenter calls all three as view.a(...), so only the argument types tell them apart. IHouseHoldAddView has the same problem. a(String, String) and b(String, String) have identical signatures but mean load-member-types failure versus add-member failure, and a(String) means success. Overload resolution makes it easy to wire up the wrong one without anyone noticing.

I'll rename each method to match what its implementation already does: navigateToIdentify, callPhone, showAuditResult, and on the household side showMemberTypes, onLoadMemberTypesFailed, onMemberAdded, onAddMemberFailed, showRoleOptions and showLimitDate. Bodies stay untouched. The interfaces, activities and presenters must change together, and any other implementers or callers probably still need a check. Behaviour shouldn't shift, so existing presenter tests should verify each callback routes to the correctly named method.